The coordinate entry screen crashes when a latitude or longitude field holds only a minus sign or a decimal point. Request Details, Navigate To and View on Map should show the same alert they give for an empty field. The screen also crashes if a district, block, GP, village or village-location answer arrives after the user has left it. Altitude from an earlier GPS fill stays attached after the user edits the coordinates by hand. An unreadable village geometry can leave latitude and longitude out of step. The opening animation for the details screen does not play.

Each of the three buttons checks only that `latitudeDegree` and `longitudeDeg` are not empty, then calls `sendLocationData`, `sendLocationDataNav` or `callMapData`. Those functions call `toDouble()` on the degree fields, and on the minute and second fields when they are filled. A field holding just "-" or "." passes the emptiness check, and `toDouble()` throws `NumberFormatException`. Nothing catches it. `sendLocationDataNav` wraps only the `navgigateTo` call, not the sums above it. I will wrap each of the three calls in its click handler, catch `NumberFormatException`, and open the alert that handler already uses for an empty field: `location_entry_required`, `navigation_loc_na` or `view_loc_na`. I could write a stricter emptiness check instead, but it would have to repeat exactly what `toDouble` accepts. Catching the parse failure covers every malformed entry with one rule. I will update the comments in both send functions to say where the exception now goes.

`selAltitude` is set when GPS fills the fields and is sent as the "altitude" extra. A later hand edit leaves it in place, so the request reports the altitude of a different point. I will attach `doAfterTextChanged` to all six coordinate fields and reset `selAltitude` to `not_available`. The GPS fill also writes these fields, so this only works if the fill sets the altitude after writing them. The existing test expects "45.68" after a GPS fill, and that still needs to pass. I need to check the order inside the fill path.

The Retrofit callbacks for districts, blocks, GPs, villages and village location all call `hideLoading()` and then `requireActivity()`. If the answer arrives after the view is destroyed, those calls throw. I will start each `onFailure` and `onResponse` with `if (view == null) return`. Checking the view, rather than `isAdded`, matches what `hideLoading` and the synthetic view accessors depend on. Cancelling the calls would be another approach, but the `Call` objects are locals, and a guard is simpler. I will also cancel `uiScope` in `onDestroy`. The scope's doc comment then has to say it is cancelled there and that the picker callbacks check for the view themselves. The activities that use the same scope pattern get the same cancel.

In the village-location response, latitude is parsed and displayed before longitude is parsed. A bad longitude therefore leaves the new latitude next to the old longitude, and the empty catch gives no feedback. I will parse longitude into a local first, then display latitude (parsing it inline), then display longitude. A failure in either parse then displays nothing. The catch will call `disableSelectAndEnableGPS()`, which the other failure branches already use.

In `sendLocationData`, `overridePendingTransition` runs before `startActivity`, so the slide-in never applies, even though the existing comment claims that does not matter. The map paths call it after starting the activity. I will move `startActivity` before the override and fix the comment.

The tests should type "-" into the latitude degree field and "." into the longitude seconds field, then click each button in turn. Each click should launch no intent and show that button's alert. A second test should navigate away while the district request is held, release the answer, and confirm that no new toast appears and nothing crashes. The existing GPS-fill test that checks "45.68" should keep passing, which shows the new altitude reset does not clear a fresh fill.